The view-model component in app.di does not hook into Hilt. Its supertypes and constructor types have unclear names, and several of the classes it imports do not compile. Because of this, Hilt's view-model factory cannot build it or get view models from it. I want Hilt to create this component for each view model and resolve the view models that already build: the flow holder, the content block and the login-link state. The rest of the program needs to compile while the classroom player pieces are still unfinished. This matters because no screen can get a Hilt view model until this works.

Right now MainComponent takes a MainService, a RetainedComponent and a saved-state value whose type, y0_2, has an unclear name. It implements two interfaces whose names are just as unclear, uc.d_2 and xc.a_2. It builds 44 SwitchingProvider fields, provider0 to provider43, and each one differs only in its index. The companion object has createMainService, which builds a PlayerController from the player, download, lifecycle and tracking classes. Nothing here tells Hilt which view models exist. Nothing hands Hilt a provider for any of them either.

Hilt's HiltViewModelFactory asks the view-model component, through ViewModelFactoriesEntryPoint, for two maps: class to Provider<ViewModel>, and the assisted map. The activity component answers DefaultViewModelFactories with a set of keys, and these must be the same view models. So I change MainComponent to take AppComponent, ComponentHolder and a real SavedStateHandle. It will implement ViewModelComponent, the entry point and GeneratedComponent. I also give the providers read-only appComponent and owner accessors for the pieces they use.

I keep a single table in the companion, viewModelIds, which maps a class name to a SwitchingProvider id. It holds three entries: FlowHolderViewModel at 6, ContentBlockViewModel at 10 and LoginLinkState at 23. getHiltViewModelMap maps each id into a list of the 44 providers and wraps the result with LazyClassKeyMap.of. That way the map is keyed by name and no view-model class has to be loaded early. I could instead hand-write one entry per provider field, since the fields invite it. But then FeatureComponent would need its own copy of the key list, and the two would drift apart. Today FeatureComponent puts 44 keys with unclear names and uses a capacity that a comment says must stay in step by hand. Reading viewModelIds from both sides keeps the set of keys equal to the set of providers. No assisted view models are built, so the assisted map is empty.

The ids index into the providers list, so the list must stay in field order, 0 to 43. The comment on the fields already warns that renumbering shifts what every later field yields. Any id outside that range would throw when the map is built. A view model should join the table only once its case in SwitchingProvider compiles. A name that loads no class simply never matches a lookup. The unchecked cast to Provider<ViewModel> holds only if each listed id really yields a ViewModel.

createMainService cannot compile until PlayerController, PlayerErrorLogger, MediaDownloadFactory, LifecycleModule and LogTrackingHelper compile. I comment it out rather than delete it. The note I leave lists the imports it will need back and says that the classroom and WeldeLio view models, ids 7 and 13, are its only callers. Both of those stay out of viewModelIds for now. Alongside this, FeatureComponent has to return DefaultViewModelFactories.InternalFactoryFactory from the keys of viewModelIds, and AppComponent has to become the SingletonComponent that hands out the retained builder. The builders for the retained, activity and view-model components also need to exist. SwitchingProvider still needs a look to confirm it accepts AppComponent and reads owner and appComponent.

A test should check three things. getHiltViewModelMap has exactly the keys of viewModelIds. Each entry yields the provider at the listed index. The assisted map is empty. It should also check that FeatureComponent's key set matches viewModelIds. Finally, a Hilt run should get FlowHolderViewModel from the factory with the SavedStateHandle passed through.